The plugin manager screen picks out download events for each plugin by switching on bare numbers (2004, 2005, 2007). The download managers emit those same numbers as literals, so nothing ties the producer to the consumer. If one side's codes drift, plugin progress, failure or completion handling silently stops working. The codes should be named once and shared, and every sender and receiver should use those names.

In PluginManagerActivity, the DownloadStateChangeEvent handler walks pluginArrayList and matches each plugin by pluginUrl. It then switches on getState(). A state of 2004 sets downloadProgress to 100 and may call finish(). A state of 2005 sets it to -1, and 2007 copies getProgress(). AndroidDownloadManager posts these same literals through EventBus and sends them to outsideHandler. CommonDownloadManager sends 2001 through 2006 as well, and only a comment explains what each means. The meaning lives only in those comments, so a mismatch between files can't be seen.

I'll define named int constants in a Conf class in the downloader package. The Java switch needs compile-time constants here, so they must be static final primitives and not an enum, because an enum would force a change to DownloadStateChangeEvent's state type. I'll keep the numeric values exactly as they are. Any handler I don't touch that still compares against raw numbers will then keep working, though I should search the project for leftover 200x literals. The activity only needs the new import plus the three case labels. A test should post events carrying the constants and check that downloadProgress becomes 100, -1 or the reported progress for the matching URL. It should also check that a plugin with a different URL is left alone.